GalleryFragment does not compile. The table of property descriptors that its three view-binding delegates (binding, toolbarBinding and permissionDeniedBidding) receive cannot be built as written. The rest of the gallery screen is being moved onto new binding and view types, and that work is stuck until this fragment builds. The descriptors need to be valid, and they must keep their current order and names, because each delegate's getValue looks up its descriptor by index.

The static delegatedProperties array builds each entry by calling Reflection.mutableProperty1 on a new MutablePropertyReference1, passing the owner class, the property name, the getter signature and a flags value of 0. The javac errors have two causes. MutablePropertyReference1 is the abstract base in kotlin.jvm.internal, so it cannot be instantiated with that four-argument constructor. The concrete class that takes the owner, name, signature and flags is MutablePropertyReference1Impl. The second cause is the declared type KProperty<Object>[] with an array initializer. Java treats that as generic array creation and rejects it, so the element type has to be the wildcard KProperty<?>.

I could wrap every entry in an anonymous subclass of the abstract reference. That would be noisy, and it would only repeat what the Impl class already does. Swapping in MutablePropertyReference1Impl and widening the array type to KProperty<?>[] is the smallest fix. The getters only pass these objects to getValue, so I don't expect the wildcard to matter to callers. I still need to check that nothing reads an entry back as KProperty<Object>.

The documented order is binding at index 0, toolbarBinding at 1 and permissionDeniedBidding at 2. That order must stay as it is, and so must the misspelled permissionDeniedBidding name, since the getter is named after it. The signature strings name GalleryLayoutBinding, GalleryFolderToolbarBinding and GalleryPermissionDeniedBinding. The presenter now takes binding types with these names, but imported from app.bindings rather than the com.beldarex.gallery_screen.impl.databinding package the signatures name, so the getters need a look to confirm which ones they return. A test should create the fragment and check three things: the array has three entries, each entry's name matches its getter, and each binding resolves through its delegate without throwing.